The teacher evaluation (PingJia) screen crashes when the server returns a feedback response whose result list is missing or null. Instead of crashing, the screen should fall through to its existing handling for empty or short results, so users see a sensible state.

In both response callbacks, the initial load and the one that then sets myPage to 2, the code calls showSuccessHasData() and then checks feedbackList.getResult().size() > 9 to decide whether to enable pull-to-load-more on xm_pg_lv. When getResult() is null, that size() call throws a NullPointerException before the else branch runs. Yet the else branch already tests feedbackList.getResult() == null, so a null result is clearly expected and meant to be handled there.

The smallest fix is a short-circuit null check in front of size() in both callbacks. With getResult() null, the condition is false and control reaches the existing else branch and its null handling. I keep the existing structure rather than restructure the branches, and I still need to look at what that else branch does in each case. Tests should feed a null result into both paths and confirm no crash and load-more not enabled. More than nine items should still enable load-more.